The codebase is full of casts to String or String[] that the compiler already knows are unnecessary. Examples are values read from generically typed lists and maps, Property values, and double casts such as (String[])(String[]). They add noise and produce "unnecessary cast" warnings that hide real ones. Clean them up across the codebase, including in CimListenerHelperMethods, and leave behaviour unchanged.

In CimListenerHelperMethods, the msgValues list is filled either from parseMsgRegistry or from parser.parseFile. Each of the three places that read it casts get(0) and get(1) to String. This happens once after the message and severity comment, once in the lookup guarded by msgRegistry and messageId, and once inside the loop over the registry files. These casts only make sense as removable warnings if msgValues is already declared as a list of String, so I still need to confirm that declaration and the return types of parseMsgRegistry and parseFile. If either one returns a raw List, dropping the cast will not compile. Then I would type the return value properly instead of keeping the cast.

Taking out a cast that the compiler already proves does not change any runtime check, so the null handling stays as it is. So do the ordering that prefers registry, then Message, then Description, and the loop's break when a non-null message is found. The same cleanup applies to the other files with redundant String and double String[] casts. Deliberate casts from Object, such as getValueObject, stay as single casts. No new test is really needed. The existing message-registry tests should still pass, and the build should show fewer unnecessary-cast warnings.